CfInstance is still written against the old revision and transaction API. It reads the instance node through a removed accessor, registers itself with the source provider through a root-registration call, exposes its revision as the old RevisionEntity type, and cleans tables within a UowContext. Now that the rest of the adaptation layer uses the renamed types and methods, this class has to follow so that the module compiles and stays consistent.

The root constructor of CfInstance takes the instance node from the AdaptationInstance with getInstanceRNode() and then calls sourceProvider.registerRoot(this). The child constructor reads the node the same way. getRevisionEntity() returns a RevisionEntity, and cleanTables receives a UowContext. The surrounding code has moved on. CfContent now declares the abstract getRevisionEntity() as returning RecordManagementInfo, and CfOccurrence and the exporters already use that type. Units of work run as UnitOfWork inside an ExecutionContext, and CfHome registers instances with addInstance. So CfInstance no longer fits its abstract parent or its collaborators, and it needs to be brought into line.

This is an API alignment, not a behaviour change. I replace getInstanceRNode() with getInstance(), registerRoot with addInstance, RevisionEntity with RecordManagementInfo, and UowContext with UnitOfWork. The body of getRevisionEntity() stays as it is and still returns getRevision(), which probably already satisfies RecordManagementInfo, though I should confirm that. I also still need to check that every caller of cleanTables now passes a UnitOfWork. The tests should confirm that a root instance is findable through its home after it is constructed, and that getRevisionEntity still returns the head revision.